The taxi home tests fake a map move by posting a bare 1001 bus event. That bypasses the real camera-move path the user triggers by dragging the map. The tests should simulate a genuine drag on the launcher's map. That way they exercise the same flow users hit and stay trustworthy as the map-move handling changes.

Right now the moveMap helper in this taxi test clears busEvents and posts a BusEvent with code 1001 and a LatLng straight onto EventBus. It then waits for a 200, 201 or 202 result. Anything the activity does between the camera moving and that event being raised is skipped. The sibling rider, express, truck and move tests use the same shortcut, so all of them should switch together to a shared drag helper that acts on the launch activity. Here that means calling it with launch.get() and importing it from the launch module.

A real drag probably also interacts with the fix the map shows at startup, which can itself come back as a map move. The truck and move tests add waits for that. Here I only swap the helper's body, because it already clears busEvents and waits for a geocode outcome. I also change the city-not-open case from the Tiananmen coordinates to 39.865195, 116.378545. The truck test makes the same switch for its not-open case, probably because dragging to where the map already sits may not register as a move. The test should still pin down that the origin shows city_not_open_origin and that 201 is posted.